The app no longer builds. The share-with-friends screen's contacts permission rationale dialog is created with argument names the dialog factory does not accept, and several other screens have similar type mismatches. The build needs to succeed again without changing what users see.

In ShareWithFriendsActivity, the code builds the rationale dialog through PermissionRationaleDialog.newInstance using named arguments positiveButtonText and negativeButtonText. Kotlin requires named arguments to match the declared parameter names exactly, and the factory probably declares them as positiveButton and negativeButton, so this call fails to compile. I'll rename the arguments at the call site rather than renaming the factory's parameters, because other callers probably already use the current names; that still needs a look. Switching to positional arguments would also compile, but the names keep the two button labels from being swapped silently.

The strings, title, message, contactsPermissions and the "FRAG_TAG_PERMISSION_RATIONALE_DIALOG" tag all stay as they are. The same build fix also touches other screens. Some observer types need to become nullable, PhoneEntryFragment needs an EventObserver and getPhoneLoginState(), and a detailMessage needs orEmpty(). A test should check that the dialog appears with the positive and negative labels in their correct places.